Copying or moving hosts and groups into another vault from the hosts list doesn't work. The copies are made, but they stay in the source vault and are never saved. Picking a team vault should leave a saved copy in that vault, marked as shared.

CopyEngine walks the entities it is given and asks copierFor for an EntityCopier that matches the entity, the graph and the credentials mode. It calls copy(entity, targetVaultId) and puts every non-null result into the copies list. The copiers keep the source's vault on the copy, because they use it to work out which way the sharing goes. As a result, each returned copy is still encrypted with the source vault and is never persisted. The hosts list's new "Move/Copy to vault" flow therefore has nothing to show in the target vault.

I won't change every copier. Instead, CopyEngine finishes each copy after the copier returns. It sets encryptedWith to targetVaultId and sets shared to targetVaultId != null, so a null target means a personal, unshared copy. Then it saves the copy through EntitySaver. The copiers still need to see the source vault while they copy, which is why the stamping has to happen after copy() and not before. A null copy is skipped as before. A test should long-press a host, pick Team in the vault sheet, and check that the copied host is saved in the team vault and marked shared. Moving a host should be checked too.